In `scheduleFlightNotifications`, the `flightsInfo` parameter is copied into a local `flightsInfoValue` that adds nothing and makes the function slightly harder to read. The function should use the parameter directly, with scheduling behaviour left exactly as it is.

Inside `scheduleFlightNotifications`, the first thing the body of `withContext(coroutineScope)` does is assign `flightsInfo` to `flightsInfoValue`. It then reads that local twice: once to call `getAllSegments()`, and again later for `routes?.forEach`, which runs after `wipeAllFlightNotifications(tripId, true)`. The parameter is a plain, non-nullable `FlightsInfo`. Nothing is unwrapped, copied or narrowed, so the alias is probably left over from an earlier shape of the code, when the value needed unwrapping. Today it just makes the reader wonder why a second name exists.

I'll drop the local and use `flightsInfo` at both places. Function parameters in Kotlin are read-only, so both reads see the same object as before, and the ordering of the saved-segment lookup, the wipe and the route loop stays the same. No other file refers to a local variable, so nothing else needs to change. No new test is needed. Existing scheduling tests should pass as they are.